The named arguments to BaseSpacingConfigurationProvider are being renamed, so HomeListHeaderSpacingConfiguration must move to the new parameter names, or it will stop compiling. The home list header spacing has to behave exactly as it does today.

HomeListHeaderSpacingConfiguration passes named arguments to BaseSpacingConfigurationProvider: decorateHorizontalSpacing, decorateTopSpacing, decorateBottomSpacing, conditionalHorizontalSpacing and customSpacing. The base class signature is being renamed, and HomeListToolbarSpacingConfig is moving to shouldApplyOffset, shouldApplyTopPadding and shouldApplyBottomPadding. With named arguments, the old names no longer resolve against the base class. I map each old name to its new one: shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, orientationHorizontalConditionalTopSpacing and bottomPaddingForRow. The lambda bodies stay untouched, and that includes the separator check and the logic that skips bottom spacing when two type12 items are adjacent. betweenSpacing keeps its name.

This is a pure rename, so there is nothing to redesign. I still need to check that each new name keeps the same lambda type and position as the old one, since a mismatch would quietly apply a lambda to the wrong side. The nulls must stay null, and bottomPaddingForRow still takes four arguments and returns null. I should also look for any other subclasses still using the old names. A good test compares item offsets in the header list before and after the rename, especially bottom spacing between consecutive type12 items.